After a banner ad loads, the bottom navigation bar gets pushed up by far more space than the banner takes. That leaves a large empty gap above the ad on high-density screens. The navigation bar's bottom margin should match the banner's real on-screen height.

In `onAdLoaded` the code takes `adView.getHeight()`, multiplies it by `getResources().getDisplayMetrics().density`, adds 0.5f, and casts to int. It uses that result as the bottom margin of the `bottom_navigation` LinearLayout. The trouble is that `getHeight()` already returns pixels, scaled for the display. Multiplying by density again scales the value twice, so on a density-3.0 device the margin is roughly three times the banner height. The comment's own example of 150 becoming 450 shows the overshoot.

The fix is to drop the density multiplication and the rounding and pass `adView.getHeight()` directly to `setMargins`. I could convert dp to px somewhere else instead, but there is no dp value to convert here, since the view's measured height is the right unit. The variable name `heightInDp` is now misleading because it holds pixels. I'll leave the name as it is and correct the comment to say it is pixels. On a density-1.0 device the old code happened to be right, so a test or manual check should run on a high-density screen and confirm the margin equals the banner's measured height.